The device-state and JSON-parsing code is cluttered with casts that do nothing. These include (DeviceState) on FastJsonUtil.getObjects results and on clone(), and (int) on enum ordinal() calls. They add noise and IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In SmartLinkPushActivity the first element of FastJsonUtil.getObjects(..., DeviceState.class) is cast to DeviceState before it is assigned to deviceState. That only makes sense if getObjects returns a raw or Object-typed list. I expect it is generic in the class argument, probably returning List<T>, so the cast is redundant. The same pattern turns up elsewhere: a List<UnitBean> cast in CookBookUnitRequest, a DeviceState cast on clone() in DevicePresenter (clone presumably has a covariant return type), and (int) casts on ordinal(), which already returns int, in the HeatState, ErrorState and BoilerState handlers.

I remove the casts rather than add suppression annotations, because the types already line up and the compiler checks them. Before I finish I still need to confirm the getObjects signature and DeviceState.clone's return type. If either is not what I expect, dropping the cast breaks compilation. Runtime behaviour is unchanged: the ordinal values, the .get(0) on a non-empty retObj and the null checks all stay the same. A clean build serves as the test. An existing parse test on retObj could also confirm that the uuid is still picked up.